A playable overlay (audio, image sequence and the like) can start playing while it is hidden. If something hides it while its auto start is still pending, playback stops but the pending auto start fires anyway. A hidden overlay should never start on its own; it should auto start again only once it is shown. Separately, the overlay code has to build without lambdas or method references, so those need to become ordinary anonymous classes.

Today the delegate inside PlayableOverlayView reacts to addVisibilityBlocker by calling the base implementation and then posting stop to the UI thread. That stops current playback, but it does nothing about an auto start that is still scheduled. When the delay elapses, onAutoStart posts play and the overlay starts while hidden. I'll have addVisibilityBlocker call resetAutoStart before posting stop, so the pending start is dropped. I still need to check that removing the blocker reschedules the auto start; the intent is that showing the overlay again arms it anew. Dropping the pending start is simpler than having onAutoStart check visibility at fire time, and it keeps one place responsible for the schedule. I'll leave a short comment saying so.

For the language-level constraint, I'll turn the click listener and the onAutoStart runnable into anonymous classes. Since onUnfocus and addVisibilityBlocker both post the same stop action, I'll keep one final Runnable field, _stop, rather than creating two identical anonymous classes. The same conversion is needed in the other overlay views, MediaPlaybackManager and the action tasks, wherever lambdas or method references appear. A test should add a visibility blocker before the auto start delay elapses, run the looper past the delay, and assert that the overlay is not playing. It should then remove the blocker and check that the auto start fires after the delay.